The attendance dialog fragment for single-student going trips carries boilerplate that does nothing: an empty public constructor and lifecycle overrides that only call super. This noise hides the fragment's real behavior. Clean it up without changing how the dialog behaves.

GoingSingleAttendanceFragment declares an empty public no-arg constructor. It also overrides onAttach(Context) and onDetach(), and both overrides only delegate to super. None of them adds behavior. The class declares no other constructor here, so the compiler still supplies the implicit public no-arg one that the framework needs to recreate a DialogFragment after process death. Dropping the explicit constructor therefore keeps recreation working. If a parameterized constructor is ever added, the no-arg one would have to come back. The pass-through lifecycle overrides can go entirely, and with them the android.content.Context import, which only onAttach uses.

I'm not moving listener or student handling into onAttach. The documented design keeps those in fields set by the factory, and changing that is a separate concern. No other files need edits. A test only needs to confirm the dialog still shows, records attendance, and survives a configuration change as before.